The download flow on this detail page has several defects. Every confirmed download registers another completion receiver, and none of them is ever removed. Receivers pile up while the page is open and leak once it closes. The download prompt also loses its first message: it shows only the size, not the file description. The size is truncated to whole megabytes, so a small file reads as 0Mb. Separately, ad-host matching treats the host as a pattern, so dots match any character. Downloads should use a single receiver that goes away with the page, and the prompt should show both details.

Today the permission-granted path in the download method calls BrowserUtils.downloadBySystem and then creates a fresh DownloadCompleteReceiver. It registers that receiver on the activity for ACTION_DOWNLOAD_COMPLETE. The receiver is a local variable, so nothing can unregister it later. Each download adds one more receiver, and onDestroy only clears the handler and the WebView. I will keep the receiver in a field and register it only when the field is still null. Then every download on the page shares one receiver, and onDestroy unregisters it if it exists. I considered unregistering after each completion instead. That breaks when two downloads overlap, because the first completion would remove the listener the second one needs. Tying the receiver's lifetime to the activity is simpler. The null guard in onDestroy covers a page where no download ever started, since unregistering a receiver that was never registered throws.

The dialog calls setMessage twice, and the second call replaces the first, so contentDisposition never appears. I will put both values in one message, separated by a newline. The size is computed with integer division, which truncates. Dividing by float and formatting to two decimals gives a readable figure for files smaller than 1Mb.

The ad filter builds its pattern by concatenating the raw domain between \s anchors. The dots in a host are regex metacharacters, so "a.b" would also match "axb". Wrapping the domain in Pattern.quote makes it match literally. The whitespace anchoring stays as it is, so entries at the very start or end of the rules text still need surrounding whitespace to match. The fragment-based page elsewhere has the same receiver, dialog and regex issues and needs the matching fix.

The test should start two downloads on one activity after storage permission is granted. It should then check that DownloadManager received two requests while exactly one completion receiver is registered. After the controller destroys the activity, the count of completion receivers should drop to zero.